On the ride history screen, a long list of logged rides cannot be scrolled, so older entries below the fold are unreachable. The history column should scroll vertically so users can reach every past ride, not just those that fit on screen.

The history screen copies `rides` into `sorted`, orders it newest first by combining each entry's `date` with its `boardedAt` time, and lays everything out in an `AppComposables.Column`. That column starts with a `Row` holding the "Log ride" and "Statistics" buttons. The column's modifier is currently `Palettes.withAlpha(EmptyModifier.Default, Palettes.current(c))`, which only adjusts appearance and adds no scrolling. Once the rides run past the viewport, the rest are clipped with no way to reach them.

I'll swap that modifier for `Scrolling.verticalScroll` on `EmptyModifier.Default`, with a scroll state from `Scrolling.rememberScrollState(c)` so the scroll position survives recomposition. A lazy list would be the other option, but it would mean restructuring the button row and the loop over entries. For a personal ride history, a plain scrollable column is probably enough. This drops the alpha tint, so I need to check the screen still looks right without it. A test should log more rides than fit on screen, scroll down, and confirm the oldest entry can be reached while the buttons stay at the top of the content.